The call sites of DialogHelper.showCustomDialog name their parameters inconsistently (alignT, onBind, bindView, bottomMargin, context/view) and read the bottom margin through a property. They need to line up with one consistent signature so every custom dialog compiles and behaves the same.

Right now CaseOptionDialogView.showDialog calls DialogHelper.showCustomDialog with alignT, marginBottom taken from DialogHelper.commonBottomMargin, and onBind. Other dialogs use still other names for the same arguments: bottomMargin, bindView, context and view. The helper's signature is probably being settled on ctx, dialogView, align, marginBottom and onBindView, with the bottom margin read through getCommonBottomMargin(). So I'm renaming the named arguments at each call site instead of adding aliases or overloads to the helper. Extra overloads would keep the drift going and make it unclear which name is the real one. Here that means align, getCommonBottomMargin() and onBindView. The lambda body and its rename-then-dismiss callback order stay the same.

LawCaseSelectorDialogView, InviteLawyerDialog and FeeTipsDialogView need the same renames. Any other caller still needs a check, because the compiler will reject stale names. A quick test should confirm that the case option dialog still opens at the bottom with the common margin, and that rename fires its callback before the dialog closes.